The purchase popup no longer builds. The shared click listener it uses has moved to another package. The catalog that supplies sample letters now reads them from the lesson categories instead of taking a language. The popup should compile again and keep showing sample letters for the chosen category, plus every category sharing its sku.

Right now PurchasePopup imports ActionClickListener from the old listeners package. It also builds its CategoryCatalog from the popup host's language. CategoryCatalog's constructor now takes a context, the lesson source (a p3_2) and the category name, and getItems walks lessons.u(context) to find the matching Category. So the popup has to pass the host's lesson source, which is probably the config field on PurchaseManager. The import has to point at app.common. The new class there keeps kind 4 as the cancel link that dismisses popupWindow, so the listener's behaviour should carry over.

While here, I drop the raw cast of SettingKeys.letterGroups.entrySet() to Set<Map.Entry>. It only adds an unchecked warning, and the loop body already casts each value and key. The logic that collects every category whose letter group contains the chosen sku stays the same, in the map's iteration order. A test should open the popup for one category and check two things: the sample grid holds at most the requested number of letters, and the cancel link closes the popup.